The ad network provider classes here no longer line up with the provider interface, which now declares `getCredentials` with a different key type than the old `Item`. On top of that, several providers hand their string helpers empty placeholder buffers and start with empty lookup tables. As a result, `getName`, `getVersion`, `getCredentials` and `createAdapter` can produce empty values or fail at runtime instead of returning usable network names, versions and identifiers. Every provider should compile against the current interface and return real values from these methods.

Each nested provider class in this file implements `NetworkProvider`. Right now they declare `getCredentials` as returning `Item` and build a new `Item` from two decoded strings. The interface has moved to a different credential type. Providers in other files, such as `FlurryAdapter2`, `AmazonAdapter`, `FiveAdAdapter`, `VungleAdapters` and `HyprmxAdapters`, are being switched to `Ads.KeyVariantA` at the same time. So this file has to follow, or it will not build: the first adapter, `AdUnitAdapter` and `UnityAdsAdapter` all need the new return type. Where the first two construct the pair, the constructor call needs the new type as well.

The second problem is how the string helpers are called. In the first adapter, `decodeString` takes a byte, a length and a string, and every call site passes `""` as that string, while the length is 34, 22, 3 or 11. In `AdUnitAdapter`, the overload takes an int array and a length, and every call passes `new int[]{}`. The static `decodeTable` also starts as `{}`. `UnityAdsAdapter` has the same kind of empty `char[] decodeTable`. The helper probably fills or indexes that buffer up to the requested length. With a zero-length buffer, that means either an index fault or an empty result. Either way, names, versions and the ids passed to `TrackingAdapter` and `AdLoader2` come out wrong.

I considered rewriting the helpers so they allocate their own storage. I would rather keep their signatures and give each call site a buffer of the right size. The call sites already know the length they ask for, the helpers are shared within each class, and this keeps the edit mechanical. For the string form, I pass a string of that many characters: `new String(new char[34])` for a length of 34, and so on. For the int-array form, the sizes vary per call. 46 pairs with 91, 20 with 37, 12 with 22, 2 with 3, 6 with 11, 4 with 8 and 32 with 61. Each is at least half the length, probably because each int carries more than one character. The static tables become sized arrays, 18 ints in `AdUnitAdapter` and 25 chars in `UnityAdsAdapter`. That way they are not empty when the helpers first touch them.

The edge cases are the parity-dependent ternaries in `AdUnitAdapter.getName` and `getVersion`. Each branch calls the helper with a different length, so each branch needs its own correctly sized buffer. Fixing only one branch would leave the method failing on alternate calls, depending on the counter. `getCredentials` builds two strings, and both arguments need buffers. The `.intern()` calls and the counter updates stay exactly as they are.

Outside this file, the interface declaration and every caller that consumes `getCredentials` need a look, so that they expect the new type. The other provider files get the same return-type change. Some of them also get the same buffer sizing, for example `CloudTechAdapter`, `FlurryAdapter2` and the sized static arrays in `AmazonAdapter` and `FiveAdAdapter`.

A test should call `getName`, `getVersion` and `getCredentials` on each provider in this file enough times to hit both parity branches. It should assert that nothing throws and that each returned string is non-null and non-empty. It should also check that `getCredentials` returns the new key type with both fields populated. Finally, `createAdapter` with a stub `IAgent` should yield an adapter constructed with a non-empty id.